The shop settings screen refers to Glide and EventBus members by short, unreadable names: the round-avatar transformation is imported as `l` from an odd package, and the logout path posts its socket event through a one-letter EventBus method. The screen is hard to read this way, and it probably won't build against the real library APIs. The wanted result is that the screen calls these libraries through their real public names, so the shop icon still shows cropped to a circle and logout still posts the socket event before the stored keys are cleared.

Right now this activity imports `com.bumptech.glide.load.d.a.l` and passes `new l()` to `RequestOptions.bitmapTransform` everywhere it loads the shop icon into `ivShopIcon`. That happens in four places: the cover URL when it contains "http", the cover loaded through the showImg endpoint, the raw bytes from a response body, and a local file after upload. From how it is used, `l` is probably meant to be Glide's circle-crop transformation. In `logout`, the socket event is posted with `EventBus.getDefault().e(...)`. Neither name matches Glide's or EventBus's public API, so the code is unclear and probably only compiles against whatever build of the libraries those names come from.

The fix is to rename, not to rewrite. I import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and use it in all four loads. Every call already goes through `RequestOptions.bitmapTransform`, so that stays. In `logout` I replace `e` with `post`. The order inside `logout` stays as it is: the event goes out first, then `PreferenceUtils` blanks TOKEN, TIME, USER_ID and the other keys, as the comment there requires. I could also have switched to a project helper such as `CircleCropTransformation`, which other screens use with a white border, but that would change how the icon looks. Plain `CircleCrop` keeps the current look.

Other screens use the same short names: the home and "my" fragments, the QR code activity and the shopping-cart fragment. They need the same treatment, including `register`/`unregister`, `finishRefresh`, and the `RequestOptions` builder methods. Otherwise some files will still depend on the old names. I'll also grep for any remaining `load.d.a.l` imports. To test, I'd check that each icon path still renders a circular image, and that logout delivers `RegisterSocketEvent("1")` to subscribers before the token is cleared.